Several composables get the measure policy for their rows and columns from one generic helper, `RememberUtils.rememberKeyedValue`. The name does not say which layout it builds. In one settings screen its result is even typed as a `KeyedValue` instead of a `MeasurePolicy`. So a reader cannot tell whether a given call lays out children side by side or stacked, and nothing in the code guarantees it does the right one. Each row and column should get the standard Compose measure policy for its own layout kind. Arrangement, alignment and spacing should stay as they are, so screens look the same and the code can be checked by reading it.

Right now every hand-built row and column in this paywall card goes through `RememberUtils.rememberKeyedValue(arrangement, alignment, composer, flags)`. The same helper is used for rows here and for columns in the settings, chat and pricing composables. The result feeds the usual node setup: composite key hash, current composition local map, materialized modifier, then the node setters. Because one helper serves both kinds of layout, the call site carries no sign of which axis it measures along. I can't be sure the helper builds a row policy in one place and a column policy in another. If it always builds one kind, some of these layouts are probably measured along the wrong axis.

The cleanest fix is to call the foundation layout functions that exist for exactly this purpose. `RowKt.rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. `ColumnKt.columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. Both take the same composer and changed-flags arguments as the current helper. I could instead keep the helper and give it a row/column switch. That would keep an extra layer whose only job is to forward to these functions, and readers would still have to look inside it. Calling the library functions directly makes each site self-describing.

In this file all four sites are rows. The first card layout passes `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. The pulse block passes the same pair through local `Arrangement.Horizontal` and `Alignment.Vertical` variables. Two more sites pass `Arrangements.spacedBy(12.0F)` with top alignment. `spacedBy` returns a type that fits both axes, so the arrangement alone doesn't settle row versus column. The alignment does: a vertical alignment means a row. I'll use that rule at every site in every file. The flags stay the same per site, 0 for the plain start arrangement and 6 where `spacedBy` is passed, so the stability bits the composer sees don't change. The key hash, local map and modifier materialization around each call stay untouched. That also means the group and node structure the composer sees stays untouched.

Each file needs the matching import: `androidx.compose.foundation.layout.RowKt` here, and `ColumnKt` in the files whose sites pair a top or `spacedBy` arrangement with `getStart()`. Those include the chat content, the composable content, the settings row, the pricing function and the settings UI. In the settings UI the local is declared as `KeyedValue`. It has to become `MeasurePolicy`, otherwise it won't type-check against the new return type. I also need to check whether `rememberKeyedValue` has other callers left. If none remain, it can probably be removed, but I'll look before deleting it.

One thing to watch is the nested layouts in the chat content. An outer column and an inner column reuse the same `top` and `start` locals, and both should become column policies. In the paywall card, a row sits inside a column. I have to classify each site by its own arguments, not by its parent.

For tests, a layout test on the paywall card should confirm that the children of the 12 dp feature row sit side by side: each child's x offset should be the previous child's right edge plus 12 dp, and all children should share a top. A matching test on the pricing card column with 6 dp spacing should show its children stacked vertically. Both screens should also be compared against their current appearance, so that any change in placement shows up.